On the "for whom I cook" photos dialog, the four photo slots show the wrong pictures. The first image shows the fourth photo and the fourth shows the first, and the second and third are swapped the same way. A photo also refreshes when a different photo changes, not its own. Each image should show the photo with its own number and update only when that photo changes, so that the dialog matches what the user picked.

In the binding's execute step, photoOne is filled from viewModelPhotoFourGetValue under the dirty mask 0x38, and photoFour is filled from viewModelPhotoOneGetValue under 0x31. The middle pair is crossed the same way: photoTwo takes the third value under 0x34, and photoThree takes the second under 0x32. The existing comment even describes this crossing as intended. The masks follow the source, not the view, so the bug is in both data and timing. Going by the mask values, the low bits 0x1 through 0x8 probably belong to photos one through four and 0x30 to the view model and geometry. That layout still needs a check against where the flags are set.

The fix is to pair each view with its same-numbered value and use that value's mask. That means photoOne with 0x31, photoTwo with 0x32, photoThree with 0x34 and photoFour with 0x38. I'll order the blocks one through four to make the pairing obvious. Relabeling the views or masks would only move the confusion somewhere else. I'll rewrite the comment to describe the straight mapping and keep the note that a LiveData with no value yet passes null urls to the adapter. The geometry argument stays shared by all four calls.

A test should set only photo two and check that photoTwo alone receives those urls. It should then change photo four and check that only photoFour rebinds. It should also pin down that a slot whose photo has no value gets null urls.